The two comparison helpers in this frame class, subMealIdEquals and numberEquals, are written in a roundabout way. Each copies the YAIL equality primitive into a local before it is needed. Each builds the "not bound" message array with a null slot and fills that slot afterwards. Sibling frames in Screen2 already write the same checks more directly. I want these two methods tidied to match them, with behaviour unchanged, so the frames read consistently and are easier to compare and maintain.

Today subMealIdEquals reads staticLink.$subMealID and numberEquals reads this frame's own $number. If the value is a Package, either method reports an "Unbound Variable" runtime error whose message names Lit1014 or Lit29. Otherwise the value goes to callYailPrimitive with yail$Mnequal$Qu, compared against Lit6 or Lit1068 with call-site literals Lit1067 or Lit1069. Before any of that, each method stores runtime.yail$Mnequal$Qu in a local named equal. It also creates the message array with a null middle element and assigns the display representation into it on the next line. Both steps add noise and nothing else.

I will fill the display representation directly into the array initializer and pass runtime.yail$Mnequal$Qu straight to callYailPrimitive. I'll keep the explicit if/else and the unbound-variable comment rather than fold everything into one ternary expression as frame10's lambdas do. Here the methods have descriptive names and doc comments, and the branch reads more clearly. Evaluation order changes slightly, because the primitive field is now read after the variable check rather than before. That is probably harmless since it is a runtime field, but it is worth confirming that nothing assigns it in between. If signalRuntimeError throws, the result is the same either way.

A test should pin down three things for each method: the message text, the "Unbound Variable" label when the variable holds a Package, and the equality result against Lit6 or Lit1068 when it does not. apply0 dispatch needs no change.